The parameter of PrefUtils.setBufferTime is named time_array in snake_case. That breaks the camelCase convention used elsewhere in Java code, and the name suggests an array when it is really an ArrayList. The parameter should get a clear camelCase name. Behavior must not change.

Right now setBufferTime takes an ArrayList<String> called time_array. It copies the list into a new HashSet, stores that set under KEY_TIME_ARRAY with putStringSet, and calls apply. The name is the only problem. Snake_case doesn't fit Java naming, and "array" is misleading for a list. I'm renaming it to times, which is short and says what the list holds. I'm not changing the parameter type or how the set is built, because that would go beyond a naming cleanup.

The existing comment already describes the behavior, and it stays true after the rename. Duplicates and order are still dropped by the HashSet, and a null list still throws on addAll before anything is written. Java parameter names aren't part of the method signature, so callers need no changes. A test isn't really needed. If one exists, it should still show that a list with a repeated "08:00" plus "09:00" reads back as a two-element set.